Callers that show server texts cannot do two things today. They cannot style the marked {…} parts with one shared app-wide style, so they pass colour, size and bold by hand each time. They also cannot show the numbers inside a text in the current locale's grouping, for example 12345 as 12,345.

TextUtil already has highlight, which takes a size, a colour and a bold flag and draws the {…} parts of a server text with them. Business screens now share one style through BusinessApi's text config. That config has to be a type TextUtil itself owns, because BusinessApi holds a TextUtil.TextConfig. So I add a small TextConfig class with a colour, a size and a bold flag, plus a format wrapper that hands those fields to highlight. I am not adding another highlight path, so the marking rules stay in one place. Both new entry points are @JvmStatic so the Java callers can reach them.

For numbers, AppConfig.numberFormat gives a locale NumberFormat. I replace every run of digits, with an optional decimal part, with its formatted value. I parse through BigDecimal, not Double or Long, so long IDs don't overflow and decimals reach the format without losing precision, though the locale format still rounds them to at most three fraction digits. A null input becomes an empty string. Tests should cover a plain integer, a decimal, several numbers in one string and null input.